Density conversion is split across two helper classes, DensityUtils and ScreenUtils, and screens such as the article-collect popup call one or the other at random. We want a single screen-metrics helper used everywhere, so dp-to-pixel conversion has one place to maintain.

Right now MyArticleCollectFragment imports DensityUtils only to turn 50dp into pixels, and then offsets the popup left by that amount through showAsDropDown. Other screens do the same thing. CameraDialogFragment, for example, already imports ScreenUtils for getScreenWidth, yet it still pulls in DensityUtils for dp2px. With two classes doing overlapping work, call sites drift apart and both have to be kept up. I'm folding everything into ScreenUtils, since it already owns screen metrics, rather than growing DensityUtils. This assumes ScreenUtils exposes dp2px(Context, float) with the same rounding DensityUtils used, and I still need to check that.

At this call site the only edit is swapping the import and the class name on the dp2px call. The 50dp offset, the stored articleId and position, and the popup anchor all stay the same. Every other DensityUtils user in the project has to move over too, and a grep should turn up none left once that's done. After that DensityUtils itself can probably go. A test should pin down that ScreenUtils.dp2px returns the same pixel values DensityUtils did at several densities, so the popup lands exactly where it did before.